The login journey test covers only one path from the start screen: Skip, with no session, ends the login and lands on home. The email route is never exercised. Nothing checks that choosing the email option opens the email page, or that its submit button has a visible, non-empty label. A regression that leaves that button blank or off-screen would go unnoticed. Extend the same journey so it covers the email page, then comes back and still confirms that Skip goes home.

Right now skipFromStartScreenGoesHome clears the uid and access token and starts LoginActivityV2 from the splash path. It then looks up the fragment tagged "LoginFragment", clicks its tertiaryButton, and reads the started activities. The login options container never comes into play. Which options it shows depends on configuration, so I need to make the email option appear reliably. I seed the "login_buttons" shared preference with a single login_buttons_v2 entry of type email, enabled, with should_always_show set. The first child of loginOptionsContainer should then probably be the email option. It is still worth checking that the fragment reads this preference when it builds the container.

After clicking that child and idling the main looper, I find the EmailLoginFragment among the fragment manager's fragments. I use single() so the test also fails if two are present. I look up submit_button and assert that its text is not blank and that getGlobalVisibleRect returns true. That checks the label and that the button is actually on screen, which is the real concern. Checking visibility alone would miss an empty label.

I go back through onBackPressedDispatcher rather than re-launching the activity, because the point is to keep one continuous journey. Once back, I look up LoginFragment again instead of reusing the earlier reference, since the back transaction may recreate it. The existing Skip assertion then runs unchanged. I also extend the header comment so it describes the email step.